CommentAddResult still parses responses through the unclearly named com.a.a types e_2 and j, while the project's beans are moving to the standard Gson types. Its convert should accept a Gson JsonElement so it matches the rest and stays readable and compilable.

Today CommentAddResult imports com.a.a.e_2 and com.a.a.j. Its convert(j data) builds a fresh e_2 and asks it to produce a CommentAddResult from the data, leaving this instance untouched. The need is consistency. The neighbouring beans UserInfo and UserRelationInfo are switching to JsonElement and JsonObject, and a new common helper takes JsonElement. So ConvertData is probably expected to take JsonElement now, and this override has to follow or it no longer overrides anything. I could keep the short aliases, but their names say nothing, so I switch the imports to com.google.gson.Gson and JsonElement and update the Javadoc to name Gson.

The method body still needs a look, because it constructs e_2 and calls a(...), and once its import is gone that name may not resolve. It should probably become a Gson fromJson call with the same target class. A test should confirm the file compiles, then feed convert a JSON element with code and message and check that a new CommentAddResult comes back carrying them, while the receiver is unchanged.